The edit-map job tests are flaky in two places. First, the map a test opens sometimes never appears in My maps. It is made on the backend only after sign-in, so a maps fetch that the dashboard already started can answer late and overwrite the list without it. Second, taps that draw a pasture or measure an area are sometimes lost. They can land before the draw tool is listening, or while the map is still handling the previous tap, which then drops the new one. Tests should set up and draw reliably, every run.

Right now `openMap` calls `signIn`, looks up the owner with `server.accounts.byEmail(EMAIL)`, dispatches the POST to the maps endpoint, and then clicks My maps and waits up to 60 seconds for the name. The map is created too late. By the time `signIn` returns, the dashboard has probably already fired one or more requests for the user's maps. If one of those was answered before the POST landed but is written to the list after it, the list ends up without the map. Waiting longer in `shows` cannot fix this, because nothing refetches. The map has to exist on the server before the dashboard's first request for maps.

The account only exists once sign-in has made it, so I can't create the map before calling `signIn`. I'll start a daemon thread that polls `byEmail(EMAIL)` every millisecond. As soon as the account is there, it dispatches the same POST with that account as owner. `signIn` runs meanwhile on the test thread, and I `join` the thread before clicking My maps. That gets the map in ahead of the dashboard's fetches without touching app code. The window between the account being made and the first fetch is probably small, but a tight poll should win it. One thing to watch: `join` has no timeout, so if the account never appears the test hangs instead of failing. Sign-in would probably fail first in that case. The doc comment on `openMap` should say why the map is made this way.

The drawing problem is separate. `drawPasture` (or whatever draws the corners) calls `tap` for each corner back to back. The draw tool may not have taken the map's taps yet after "Pasture" is clicked. Also, `MapSelectionController` ignores a tap that comes while it is still handling one. I'll add `drawAt` on `EditMapFragment`. Before tapping, it waits until `DrawFeatureViewModel`'s `uiState.value.instruction` is non-empty, meaning the sheet is asking for points. After tapping, it waits until the point's knob is rendered at that coordinate and the controller is no longer handling a tap.

To check for the knob, I'll run `queryRenderedFeatures` at `pixelForCoordinate` of the point. I'll look for a feature with Point geometry on a layer whose id starts with "styled-context". That prefix is my reading of where drawn knobs are styled, and I should confirm it against the layer setup. For the handling state, I'll read the private `isHandlingTap` field by reflection. That is brittle against a rename, but it keeps test hooks out of production code. If the field is renamed, the failure shows up at once when the test class is instantiated, not as flakiness.

Retrying taps until a point appears would be the obvious alternative. It risks double points when a slow tap lands late, so waiting on observable state is better. Both waits use `waitFor`, so a real regression still fails instead of hanging forever.

`MeasureAreaTest` taps its three triangle corners the same way, so it should switch to `drawAt` too. After that, its area check on the sheet should always see three points. What the tests should pin down is that My maps lists the freshly made map on every run, and that every corner tapped yields exactly one drawn point before the next tap goes in.